The number pad that ChartSettingView opens for editing a chart setting value has its callback field renamed. The two button handlers that open the pad still assign to the old field name. They need to point at the renamed field so the view keeps receiving entered values and still builds.

In both handlers the code reads the button's tag into settingView.selectedIndex and fetches settingView.numPad. If the pad is not null, it sets the pad's textCallback to settingView, clears the input with setInputText(""), and calls show(). TCUCNumPadView's listener field is now named callback, so the assignment to textCallback fails to compile or lands on a field the pad no longer calls. Either way, typed digits would never reach the setting view.

The fix is a plain rename at both sites to numPadView.callback = settingView. I should check that ChartSettingView still matches whatever interface callback expects, since its method signature may also have changed with the rename. Other users of TCUCNumPadView probably need the same rename, which a project-wide search will confirm. A test should open the pad from either button, enter a value, and check that it reaches the setting at selectedIndex.